The player's on-screen position is stored in two fields whose names say something else: the horizontal screen coordinate is called `speed` and the vertical one `screenLimit`. Anyone working on movement, scrolling, tile probes or effect placement has to remember this, and the confusion is worst where a real speed value is added to the field called `speed`. The fields should be renamed so that they read as the player's screen x and y, with comments updated to match. Gameplay must not change at all: same starting values, same limits, same scrolling.

In this canvas the player is drawn and collision-probed at (player.speed, player.screenLimit), and its world position is that pair plus cameraX and cameraY. The class comment says so outright. The names do not match what the code does. `speed` is the screen x. It is clamped by the horizontal dead band between 96 and 144, it walks on to 7 or 233 at the map edges, and it shifts by 10 while scrollSpeed drains. `screenLimit` is the screen y. It rises to 64 before the camera takes over, falls to 272 and then to 320, and feeds the tile-boundary checks (cameraY + screenLimit) % 32 == 0 for landing and climbing.

The misleading names cause real trouble. In the automatic-move routine, a local or parameter named `speed` is added to either cameraX or player.speed, so the same word means a step size and a position on one line. The tile probes in updateTiles, the sprite placement (y is 20 px below the feet), the skill effect 30 px above the feet, the level-up image and the hand-off to gameState.sprite.setPosition all read these fields. Each of them makes a reader stop and translate.

My plan is to rename the two public fields in PlayerStats to screenX and screenY and keep their initial values of 20 and 281. I will also update every read and write here, and the comments that name them. I could instead leave the fields alone and add well-named accessors, or fold the pair into a small point object. Accessors would leave the misleading fields public and still in use. An object would add an indirection and possibly an allocation in the per-pixel movement loop on a J2ME target, which gains nothing. A straight rename is the least invasive option, and because the fields are public, the compiler will flag any use I miss.

This has to be a pure rename. No comparison, bound or offset may change: 96, 144, 7, 233, 64, 272, 320 and 230 stay as they are, and so do the level-start values of 32 and 272 and the +20 sprite offset. Every `-=`, `++` and `--` has to stay on the same axis. The risky spots are the climb branch, which changes screen y by 2 while nudging cameraX, and the scrollSpeed block, which moves cameraX and screen x in opposite directions. I will go through those by hand rather than trust a blind search-and-replace, because `speed` is a common word and the local in the auto-move routine must keep its name.

Other code probably touches these fields too, such as other screens, the controller or any save logic, and that still needs a look. Anything that reads `player.speed` elsewhere will fail to compile, so those uses are easy to find. Code that reaches the fields indirectly would not be caught that way, so I need to check it. I am leaving other unclear names in this file, such as `equippedItem` being used as the level-up frame counter, for a separate pass so this change stays mechanical.

A test should show that behaviour is unchanged. A fresh PlayerStats should start at screen (20, 281), and after level setup the player should be at (32, 272) with the sprite at (32, 292). Walking left and right should respect the 96/144 band and the 7/233 edge stops. Falling should reach 272 before the camera scrolls, and landing should only happen on 32 px boundaries above collision codes 1 or 5.